Under the Robolectric test setup, a speed test started through the connected tunnel cannot complete, because hostname lookups made on a specific Android network get no real answer. We want the speed tab's test to run end to end in the VPN connect tests, so that a finished test is recorded both on the server account and in the app's own history.

The test support file already shadows VPN pieces such as the builder, which keeps the last established VpnConfig in a static, but nothing stands in for android.net.Network. The speed test probably resolves its target host through a Network object, bound to the underlying or tunnel network, by calling getAllByName. Under Robolectric's stock ShadowNetwork that lookup does not reach a real resolver, so the test never gets an address. I am making a small shadow of Network, extending ShadowNetwork so its other behaviour is kept, and implementing only getAllByName by handing it to the host JVM's InetAddress.getAllByName. That models the system resolving a lookup on that network, which is all the test needs. I prefer this to teaching the app code a test-only path.

The shadow does nothing until it is registered in robolectric.properties next to the existing shadows, so that file needs a look too. The new test, speedTestThroughTunnelAddsRecord, should connect, open the speed tab, tap 开始测速, and then wait until the server account's speedRecords and the app state's speed records each hold exactly one entry.